On a fresh install, and after upgrading past schema version 13, the app has no airport table in its local cache database. Airports handed to the cache are never stored, so a lookup by city name comes back empty. The airport cache should work on both paths and return the airports it was given.

Right now onCreate in CacheDB builds the project, message, email, city package, city and workday tables, among others. Its comment says on purpose that the airport and train station tables are left out. The upgrade step for versions below 13 drops TABLE_AIRPORT and TABLE_TRAINSTATION and never recreates either one. So on any install at version 13 or later there is no airport table, and insertAirPort has nowhere to write. I'll create the table from CREATE_TABLE_AIRPORT in both places. In onCreate I add it next to the other tables and change the comment so that only the train station table is described as missing. In the version-13 upgrade I recreate it right after the drops. Train station stays as it is, because this task covers airports only.

A test in the booking test class should insert one airport, PEK for 北京, through CacheDB.getInstance(...).insertAirPort on a fresh Robolectric database. It should then check that CommonUtils.INSTANCE.getAirportCached("北京") returns PEK. That pins down the fresh-install path.